The list item classes need to compile against the updated list-adapter library and the Kotlin model classes. The library now expects layout and type as overridden properties, and the models expose properties rather than Java-style getters. The message item and its sibling items need updating so the app builds.

MessageItem currently overrides getLayoutRes() and getType() as functions returning layoutId and typeId. The adapter base class probably now declares these as abstract Kotlin properties, so the function overrides no longer override anything. I'll turn them into overridden read-only properties with getters that return the same private values. That keeps the documented point intact: the type id stays distinct from MyMessageItem's, so the adapter never reuses one item's holder for the other layout. The author's name now comes from a fullName property, probably because User has become a Kotlin class, so the getFullName() call goes too.

The same mechanical change covers MyMessageItem, SpecializationItem, BasicTherapistItem, ChallengeItem and the newsfeed comment item. Some of those also need other fixes, such as a MutableList payload signature, renamed helper parameters, and property access for the avatar and challenge getters. No behaviour changes, so the key check is that the build succeeds. A useful test would pin down that MessageItem and MyMessageItem still report different type ids.